The button-style composables and the scroll helper in ButtonStyles take their default modifier from a project-local ModifierCompanion.instance singleton, not from the standard Compose Modifier companion. The same thing happens in the other screen files. Two ways of spelling "the empty modifier" make the code harder to read, and they get in the way of migrating signatures to the real Modifier type. I want these call sites to use the framework's own Modifier companion, with the same composition and skip behaviour as today.

In ButtonStyles, three places reach for ModifierCompanion.instance. The dismissable-button path assigns it to resultModifier before building the call that passes onDismiss and the modifier as static slots. The lazy-list row assigns it as the base for fillHorizontal and background. The scroll helper keeps it in a local named base and clips it vertically or horizontally depending on orientation. In each place it only acts as the neutral starting modifier, so the androidx.compose.ui.Modifier companion object is the natural replacement. I import Modifier and use Modifier.Companion directly, and the local in the scroll helper becomes typed as Modifier.Companion.

I am not adding a wrapper or keeping the alias that points to the framework object. Other files such as ManageArtistsScreenKt, ProductConfirmationScreenKt and PaymentSheetComposeUtils are being moved to Modifier.Companion at the same time. In ProductConfirmationScreenKt the parameters are also retyped from UiModifier to Modifier. An alias would keep the split alive.

The main risk is type compatibility. resultModifier and helpers such as SizeModifiers.fillHorizontal and ScrollClipping.clip still take the existing local modifier types, so I need to check that Modifier.Companion is assignable to them. If it is not, those signatures need adjusting too. The dirty-bit and skip logic stays untouched. A test should check that each button composable and the scroll modifier still compose and skip as before, and that the scroll helper still applies vertical clipping when vertical is true and horizontal clipping otherwise.